The message screen code no longer builds against MessageFragment. MessageTask still reads the fragment's companion as `companion` typed `EventPayload`, which probably no longer matches what the fragment exposes. It should use the fragment's current companion so scrolling the message list works again.

In its first case, `MessageTask.run` pulls `MessageFragment.companion` into a local typed `app.common.EventPayload`. It then casts `arg` to `MessageScreenBinding`, takes its `RecyclerView`, and reads `target` as an `Integer` scroll position. The scroll logic depends only on the binding and the position, so the companion read is the part that has gone stale. As far as I can tell, the fragment now exposes `COMPANION` of type `screens.ScreenCompanion`, though I still need to confirm that in the fragment itself. I will reference that field and type directly rather than keep an `EventPayload` alias around it. An alias would leave two names for the same thing, and `DialogClickListener` needs the same switch anyway.

I will change only the import and that one local. The null-position fallback and the casts stay exactly as they are. The local may go unused, but I will keep the read, because it probably matters that the fragment's companion gets touched first. The same session also has other fixes to make: the `MessageList` argument order, the `MessageV2` item type, the endless-scroll checks, and the `MessageCell` lambda types. A test should check that the module compiles. It should also check that posting this task with a position scrolls the list there, and that posting it with no position still takes the fallback.